An incoming call from a caller whose busy marker is left over from an earlier call that never finished (for example, the app was stopped mid-call) never rings. The push is dropped after the stale marker is cleared. Also, when the phone's screen is off, a call or message notification does not light the screen. Both should behave like a normal incoming call.

In the push handler, when the stored busy state names this same caller, the code checks whether one of the two call services is running. If neither is, it clears the busy data with removeBusyCallData and stops there. The comment even says no ringing follows. The marker is stale in that branch, because no call is actually in progress. So the right outcome is to clear it and then treat the push as a fresh call by calling callNotification(remoteMessage). The running-service branches already handle a real ongoing call and stay as they are.

Separately, the screen-off path takes a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. A partial lock keeps only the CPU awake and doesn't turn on the display. I'll switch it to SCREEN_BRIGHT_WAKE_LOCK, keeping the timed acquire(3000) that releases itself.

A test should set a busy marker for Bob after login. It should then confirm that an incoming call from Bob still reaches the ringing screen.